When a user pauses and then reopens the channel whose stream was played last, playback does not resume. A play asked for before the audio service is bound is lost whenever the requested stream equals the last played one. Reopening should resume playback, but a later pause must still be respected.

Today, when the service binds, the connection compares the stored LAST_PLAYED_STREAM with the requested stream. It reloads and plays only when they differ. When they are equal, it does nothing, so a play queued in PlaybackController's deferredActions before binding probably never runs. Reloading regardless would restart a stream that can simply be resumed. Calling play() unconditionally would override a pause made in the meantime.

So in the equal-stream branch I tell the controller to run its deferred actions. The connection can only reach the controller through the connector, held there as controller. That needs a playbackController field on the connector, set in PlaybackController's constructor, and a null check, since a connector may have no controller. runDeferredActions removes ACTION_PLAY and calls play only if autoPlay is still on and nothing is playing. A test should pause, reopen the same channel, and assert that the service is playing.